The script interpreter calls the media player with bare numbers for audio tracks: 0 for background music, 1 for the first sound-effect track, 5 for voice. The expression parser likewise marks unary negation, logical not and bitwise inversion as 1, 2 and 3, and writes out "neg", "!" and "~" as literals. Readers have to guess what each number means, and the parser's values can silently drift from the code that evaluates them. Make these call sites self-describing and tied to their single definitions, with no change in audio or expression behaviour.

In the script command handling, every media call passes a raw integer as its first argument. The random "#se2" picker plays its chosen ".resogg" file on track 1. "voice stop" stops track 5. "movie" stops track 0 before starting the video and clears the saved BGM. In comBGM, a stop goes to track 0, with the optional fade argument or true, and a play goes to track 0 with the loop count. In comSE, the plain stop and the plain play both use track 1, next to a branch that already works with a `track` variable. The meaning of 0, 1 and 5 lives only in the player. Nothing at these call sites ties them to it, so a misplaced digit would compile and quietly drive the wrong channel.

The expression parser has the same problem. When it scans a character, it sets `ope` to 1 for a leading or operator-following '-', to 2 for a '!' that is not part of "!=", and to 3 for '~'. The tree builder then checks `operator.operator` against 1, 2 and 3 and replaces the node's expression with the literal "neg", "!" or "~". The evaluator elsewhere presumably looks for those same strings and codes. Keeping them as scattered literals means parser and evaluator stay in step only by convention.

My plan is to reference the constants the player and the `Operator` class expose: `TrackBGM`, `TrackSE0` and `TrackVoice` on `TMediaPlayer`, and `NEG`, `NOT`, `INV` with `STRNEG`, `STRNOT`, `STRINV` on `Operator`. As far as I can tell these are already defined there, because nothing outside this file needs editing. Still, I want to confirm each value: BGM must be 0, SE0 must be 1, voice must be 5, the operator codes must be 1, 2 and 3, and the strings must be exactly "neg", "!" and "~". I could add private constants local to this class instead, but that would create a second definition that can drift, which is the very problem. An enum would be tidier, but it would ripple into the player's signatures and the evaluator, and that is more than this cleanup warrants.

Some things must stay exactly as they are. In the tree builder, the guard `1 < pRoot.expression.length()` stays, so single-character operands like "5" are still not turned into operator tokens. The fallback substring on `operator.pos` and `operator.size` is untouched. The priority values (12 for the unary operators, 9 for binary minus, 7 for "!=") do not change. The character list that decides whether '-' is unary keeps its order. On the audio side, the boolean and fade arguments, the loop counts, and the `setBGM`/`setSE` bookkeeping all stay unchanged, so saves keep restoring the same state.

I'll search the rest of this file for other bare track numbers or operator codes. I'd rather the class be consistent than leave a few stray literals behind. The numbered-SE branch that already uses a variable track needs no change.

For tests, I want to pin down behaviour rather than names. "#bgm name" plays on the BGM track with the parsed loop count, and "#bgm stop" with and without a fade value stops that track. "#se stop" and a plain SE play target the first SE track. "#se2 a b c" only ever picks one of its arguments and plays it on that track. "#voice stop" hits the voice track, and "#movie" stops BGM and clears its saved path. For the parser, expressions such as "-5", "3*-2", "!x", "a!=b" and "~x" should build the same trees and evaluate to the same results as before. A bare "5" should stay an operand.